The touch-drag layout reads the floating panel's `landscape` field directly to decide whether to handle drags itself. That ties it to a field name that doesn't say what it means. It should ask the panel whether it is in horizontal mode, with drag behaviour unchanged.

Right now `TouchDragLayout.dispatchTouchEvent` checks `controller.landscape` in three places. If the flag is false, the first check hands the event to `super.dispatchTouchEvent`. Inside ACTION_UP, while `slidingOut`, it picks between the vertical dismiss rule (panel Y against `panelHeight`) and the horizontal one. In ACTION_MOVE it takes the horizontal `dx` path, clamped so the panel never moves right of its resting position. The flag really means "laid out as the left-hand landscape panel". On `FloatView` I'm adding `isHorizontal()` and `setHorizontal()` that wrap `landscape`. I'm routing all three reads through the accessor rather than renaming the field, so other readers and writers can move over gradually.

This is a pure substitution, so behaviour should stay identical. The `!isHorizontal()` branch in ACTION_UP can probably only run if the flag changes mid-dispatch, because of the early return. I'm keeping it as it is but it needs a look later. Other direct uses of `landscape` still need checking. A test should confirm that horizontal mode still clamps drags and that non-horizontal mode falls through to default dispatch.